The wallet's cashier screens still use their own copy of the FindBindBankInfo bean from the wallet request-bean package. That type now lives in a shared cashier package. Every consumer should use the single shared definition so the wallet and cashier code agree on one bank-binding lookup model.

This class builds the bind-bank and pay-type lists. It currently imports FindBindBankInfo from com.syrelio.whjc.wallet.bean.req, next to CashierInfo and BalancePayResp. The bean is being consolidated into com.pellatia.cashier.bean. Every place that references it needs to point there, or the build will have mismatched types once the old class goes away. The contract and presenter-side files are being repointed the same way. The other imports, such as CashierInfo and the response beans, stay in the wallet package.

A wrapper or typealias left in the wallet package would keep two names for one concept, so I am switching the import directly. I still need to confirm that the shared class has the same fields and accessors the adapters and presenters rely on. Other modules and any serialization or Gson field names also need a check. A compile of the wallet module, plus a smoke test of fetching bound banks, should confirm it.